The main window reads its saved image path and window bounds through the diagnostic logging class, not through the preference store. The title lookup calls a Messages method that doesn't match the others. Other listeners call the preference store under several different method names. The window state and settings should go through one consistent preference API, so they persist and restore reliably.

Right now MainFrame's no-arg constructor gets the last image path from DiagnosticLog.get. The constructor taking a path gets the saved Rectangle bounds the same way. When those bounds are null it packs the window and centers it. updateTitle builds the title from Messages.text. Other listeners write their values through DiagnosticLog.log, DiagnosticLog.setValue, Settings.put, and PreferenceStore.b, putBoolean, setValue or set. So reads and writes for the same keys can land in different places, and a stored path, divider location or bounds may never come back. I'm moving everything to PreferenceStore.get and PreferenceStore.put and switching to Messages.getText. That means one store, one verb per direction, and no new parallel wrappers.

MainFrame also needs a write path for its bounds, under the same strings[7]/strings[3] key it reads. I'll add a static helper that stores frame.getBounds(), plus a static refreshTitle so code outside the class can ask for a title update. Whoever calls these, probably on window close or after loading an image, still needs a look. The null fallback to pack and center has to keep working when nothing is stored. A test should save bounds, build a new MainFrame, and check the restored bounds. It should also confirm that an empty store still gets the packed, centered layout.